The claim creation screen no longer builds against the rest of the app. It still calls helpers through unclear names such as `c0.b(...)` and `w0.o.a.a.f(...)`, and it uses member names that the view model, the product model, `DateTimeUtils` and the router no longer offer. The screen should compile again and keep its behaviour. The header shows the first lot's merchant and delivery date. The photo list and count message update. The description is restored. Picked images reach the view model, and the finish screen takes this screen's place. This matters because users cannot file a claim while the screen is broken.

Today the fragment observes `viewModel.photos` and `viewModel.description`. It reads `product.merchantName` and `product.deliveryDate` for the header and formats the date with `DateTimeUtils.format`. It opens the finish screen with `replaceCurrentScreen = true`. It shows the status view through `c0.b(status, true)`, and it gets the picker's paths from `w0.o.a.a.f(data)`. The names `c0` and `w0.o.a.a` are unclear and give no hint of what they do. The screen breaks because the surrounding code has moved on. The view model now probably exposes `adapterItems` and `descriptionLive`. The product type offers getter methods. The router call takes `clearBackStack` instead of `replaceCurrentScreen`.

I want to fix this at the call sites rather than add alias members to the view model or the product, so the fragment speaks the current API. Two calls get clear library equivalents. Setting `status.isVisible = true` from androidx core replaces the visibility helper. Judging by the request code 123 comment and how the result is used, the picker is Matisse, so `Matisse.obtainPathResult(data)` returns the selected paths. For the date I call `DateTimeUtils.formatDate` directly. `DateTimeUtils` is also gaining a `format` wrapper that forwards to `formatDate` for other callers, but going straight to `formatDate` means this screen does not depend on that wrapper. I still need to check that the type returned by `product.getDeliveryDate()` matches what `formatDate` accepts. I am also importing `ClaimCreationProductView` and `DeliveryInfoView`, since the screen's widgets now live in those packages.

There is one change of meaning I must weigh. The comment above the finish navigation says the finish screen replaces this one. `clearBackStack = true` may remove more than the current screen, for example the category picker or whatever opened the claim flow. I need to look at the router to confirm this is the wanted behaviour, and update the comment if it clears the whole stack. The rest of the behaviour should stay the same. The header still uses only the first lot, and an empty list leaves it unchanged. The status view is only made visible when it is non-null. A picker result with any other request code, or a result that is not OK, is still ignored.

Other places need attention too. The view model must really publish `adapterItems` and `descriptionLive` with the same payloads as before, meaning photo adapter items and the description string. The product class must expose `getMerchantName()` and `getDeliveryDate()`. Any other screens that use the same unclear helpers will probably need the same replacements.

Tests should pin down four things. First, a result with request code 123 and `RESULT_OK` passes exactly the picker's paths to `addPhotos`, while other codes or a cancelled result do not. Second, a photo count message makes the status view visible. Third, the header shows the first lot's merchant name and the formatted day-month date, and stays untouched for an empty list. Fourth, finishing a claim opens the finish screen with the expected back stack state.